In initialiseRecyclerView, the local variable holding binding.rvAssociation is named rvt, a cryptic abbreviation that makes the setup code harder to read. It should get a clear, descriptive name so the method reads plainly, and its behaviour must stay exactly the same.

Right now initialiseRecyclerView pulls binding.rvAssociation into a local called rvt. It gives it a SyrizoLinearLayoutManager built from its context with vertical orientation, and it calls setHasFixedSize(true). It adds an AddonRecyclerItemDecoration only when itemDecorationCount is 0, so a repeated call doesn't stack decorations. The name rvt is unclear and says nothing to a reader, so I'm renaming it to recyclerView at every use. That keeps the name meaningful without the repetition of calling binding.rvAssociation inline each time.

This is a pure rename inside one method. The layout manager, orientation, fixed-size flag and the decoration guard with its comment all stay as they are. The variable stays a var, which could arguably be a val, but I'm leaving that alone to keep the change minimal. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed; existing behaviour, such as only one decoration after repeated calls, should keep passing.